The speed that QHHotspotManager computes from two successive location fixes comes out in meters per millisecond, so it is a thousand times too small. That value is written onto the location and stored as lastSpeed. Comparisons and anything reading the speed expect meters per second, so the speed should be reported in meters per second.

When a previous fix exists, the code takes the difference in elapsed realtime nanoseconds and scales it to milliseconds with 1e-06F, truncating to a long. It then divides the distanceTo result by that millisecond delta. The result is meters per millisecond, and the comment even says so. That value goes into setSpeed and lastSpeed. The comment also says lastSpeed is compared in that unit, but Location speeds are conventionally meters per second, so the comparisons probably expect m/s. That makes every computed speed off by a factor of 1000.

The smallest fix is to multiply the quotient by 1000f and keep the millisecond delta. I could instead divide nanoseconds by 1e9 directly, but that means float seconds rather than the long millisecond truncation, which changes how short intervals round. I'll update both comments to say meters per second. A zero delta still gives infinity or NaN, as before. I should check the thresholds compared against lastSpeed to make sure they are in m/s. A test should pin down that two fixes 10 m apart and 1 s apart give a speed of 10.